The generated protobuf classes, this channel-rating one included, are full of explicit casts that add nothing. Descriptor lookups are cast to Descriptors.Descriptor, enum values to EnumValueDescriptor, and the enum type to EnumDescriptor, even though the calls already return those types. The casts clutter the code and trigger redundant-cast warnings in the IDE and compiler. That noise hides warnings that matter. The wanted outcome is the same behaviour with the useless casts gone, so these files read cleanly and build without those warnings.

In this class, getValueDescriptor in the ResponseStatus enum casts the element it pulls from getEnumDescriptor().getValues() to Descriptors.EnumValueDescriptor. getEnumDescriptor casts the first entry of GetChannelsRatingResponse.getDescriptor().getEnumTypes() to Descriptors.EnumDescriptor. The static initializer assigns channelRatingDescriptor, getChannelsRatingRequestDescriptor and getChannelsRatingResponseDescriptor from getDescriptor().getMessageTypes() at indices 0, 1 and 2, casting each to Descriptors.Descriptor. As far as I know, the protobuf Descriptors API returns typed lists for these calls. If so, every one of these casts is a no-op that only adds a warning.

I drop the casts outright and leave the expressions otherwise untouched. I don't add @SuppressWarnings: that keeps the noise in place and could hide real unchecked or raw-type problems later. I also don't rewrite how the descriptors are looked up. The indices and the FieldAccessorTable field-name arrays stay as they are: "ChannelId"/"Rating", "Auth"/"Channels"/"LimitCount"/"CompanyId", and "Status"/"List". That way, initialization order and what each descriptor points at don't change. The one risk is a getter that really returns something looser, such as a raw List. Then removing a cast would fail to compile instead of changing behaviour, so the build itself is the check.

The same cleanup belongs in the sibling generated classes. There the parser calls, readMessage results and Builder overrides like clone, setField and addRepeatedField carry the same kind of cast. Each one needs its return type confirmed as already specific enough before its cast goes. Nothing about behaviour should change. A test should pin down that the channel-rating message types still parse and round-trip, and that ResponseStatus values map to the right EnumValueDescriptor by ordinal.